In the order list adapter, several names no longer match what they hold. The copy-button listener field is called mOnItemClickListener, and its setter parameter onItemClickListener, even though the type is OnItemCopyClickListener and it only handles the copy tap. The local strings holding the logistics label and logistics number are called startNoHint and startNo, but they are fed to the stream-number views. Readers have to guess what these hold. Please rename them to match their meaning. Behaviour must not change: same texts, same "暂无" placeholder, same copy callback.

In setData, a label is built from the logistics name, falling back to "物流单号：", and the logistics number is built with "暂无" as the fallback. Each goes through Observable.just(...).subscribe into mTvStreamNoHint and mTvStreamNo. The locals are named startNoHint and startNo, which says nothing about logistics or streams. The copy-click handler calls mOnItemClickListener.onCopyClick(v, position). That field holds an OnItemCopyClickListener set through setOnItemCopyClickListener, so a reader could mistake it for a generic item-click listener. This naming cleanup is happening across the other adapters and activities too. I want these names to match.

I'll rename the field to mOnItemCopyClickListener, the setter parameter to onItemCopyClickListener, and the locals to streamNoHint and streamNo. Those names follow the view fields mTvStreamNoHint and mTvStreamNo. I'm not renaming the view fields themselves, and I'm not renaming the public setter or the interface, because callers use them. Every change is a private field or a local variable, so nothing outside this class needs to change. I still need to check every use of the field in the class. The one use in view is the copy handler, and the setter assigns it.

Some behaviour stays exactly as it is. If nobody has set the copy listener, tapping copy still throws, as the existing comment warns. The "暂无" literal is still the marker the copy button compares against, so it stays identical to the placeholder. The Glide-versus-ImageLoader difference in onRelease is also left alone. There is no logic to test here. A compile plus a quick check should do: a row with no logistics data shows "物流单号：" and "暂无", and a copy tap on a row that has a number still reaches the listener with the right position.